The journal screen's fragment is annotated for Hilt, yet its analytics, preference store and review upload manager fields never get populated. Anything that touches them fails with an uninitialized lateinit error. The state layout that wraps the swipe-refresh view also lives in a lazy property on the fragment, so it can outlast the view it wraps and point at a destroyed binding after the view is recreated. The fragment should get its dependencies from Hilt and should build its state layout against the current view every time.

MyJournalFragment is marked @AndroidEntryPoint and extends the generated Hilt base. But analytics, dataStorePrefs and uploadManager are plain lateinit vars with no @Inject, so Hilt never assigns them. Any read throws UninitializedPropertyAccessException. I'll add @Inject to each field plus the javax.inject.Inject import. Analytics, PreferenceStore and ReviewUploadManager probably already have bindings in the graph, but I still need to confirm that. Otherwise the build fails at the component step instead of at runtime, which is at least a louder failure.

The stateLayout is a `by lazy` on the fragment instance, and it wraps binding.swipeRefresh. A lazy value is computed once per fragment. After the fragment goes to the back stack and its view is recreated, the cached StateLayout still holds the old swipeRefresh and the old view hierarchy. That leaks the old views and leaves retry and state changes acting on views that are no longer on screen. I could reset it in onDestroyView, but a nullable field or a resettable delegate adds bookkeeping. Creating it as a local inside initView, right after the swipe-refresh listener is set, ties its lifetime to the view that initView sets up. I still need to check how the later code in initView, such as the observers and the retry handler, references stateLayout. Those uses have to stay inside that scope or capture the local.

A test should launch the fragment and check that the three injected fields are initialized. It should then push the fragment to the back stack and bring it back, and check that the state layout wraps the new swipeRefresh and that retry reloads the journal.